The profile result callback no longer builds: it still calls profile view model members under names the view model probably no longer has. It needs to match the view model again so returning from profile editing refetches the profile, keeping the current refresh behaviour.

When a result comes back with RESULT_OK, type 0 only refreshes the profile. Any other type clears the dashboard's allottedLocationsLiveData, resets the cached profile to not-dirty with no data, starts a refetch, and then marks the profile as not yet fetched. The callback reaches these through refreshProfile, updateProfileState with named isDirty and profileData arguments, and the isProfileFetched property. No other file is changing, so the view model most likely already uses fetchUserProfile, updateProfile and profileLoaded, and this file is the one that fell behind.

I will only rename the calls. I will not add wrapper methods with the old names to the view model. updateProfile gets false and null by position, so I need to check that its parameter order is still dirty flag first and profile data second. The order of steps stays as it is, and the comment gets the new flag name. Clearing profileLoaded after the fetch starts could race with a fast completion, but I am leaving that as it is. A test should check both result types and confirm the fetch runs only on RESULT_OK.